The update-username screen no longer builds. Its view model's public surface has changed: the state stream and the loading field now have different names. The screen still reads the old names, so compilation fails. The screen needs to observe the current state API again, with the username field and the submit button keeping their existing loading behaviour.

UpdateUsernameScreen collects viewModel.stateFlow with collectAsStateWithLifecycle. The text field's isLoading and the CompatButton's isloading both read screenState.isLoading. EditUserNameViewModel now exposes its state as `state`, and the state type carries `showLoading` in place of `isLoading`, so those three references no longer resolve. I point the collection at `state` and read `showLoading` in both places. The parametersOf(existingUserName) construction, the effect collection, and showUsernameError stay as they are.

I could add a `stateFlow` alias or an `isLoading` getter on the view model side to avoid touching the screen. That would leave two names for one thing, though, and the screen is the only consumer I'm changing, so I adapt the screen instead. I should grep for any other readers of the old names, such as previews or tests of EditUserNameViewModel. A test should pin down that while a save is in flight, showLoading is true and both the field and the button render their loading state.